The SDK has no offer wall. Callers already pass a user id, game user id and game app id when they initialise it, but nothing uses them to open a page. The wanted result is a screen that asks the ad server for that user's offer-wall page and shows it.

The Retrofit interface in this file declares the SDK's ad-server calls, and each one takes a full URL through @Url. There is no call that fetches an offer-wall page. The response is small, a result flag and a url, so I will return a Gson JsonObject instead of adding a new bean class. The user ids go out as @Query parameters named userId, gameUserId and gameAppId. This matches how getSwitch and the other calls take their endpoint from the caller, so the base address stays with the URL manager, which needs a new offer-wall entry.

Outside this file, AndroidUtils.init has to keep the three ids it already receives. A new activity will call the endpoint and load the returned url in a WebView. It should close itself on a failed request, a null body, or a body with no url field. The test should check that the WebView loads exactly the server's url for the given ids.